Several composable entry points in ScanComposables are named for something other than what they render, so readers and callers get misled. The function that draws a ShadowEntityDossier is called a "finding card". The one that shows an EnvironmentFinding is called a "signal explanation". The GraphInsight renderer is called an "action card". The CellMapPoint renderer is called an "evidence section", and its parameter is named "summary". Each name, and that parameter, should describe the data type it actually shows. Rendering must stay exactly the same.

Each of these four static composables takes a single domain object and wraps it in the usual pattern. It calls composer.S with a fixed group key and checks the changed bits to decide whether to skip via composer.L. Otherwise it renders, then registers a restart lambda through composer.r(). The names drifted from their contents. showFindingCard takes a ShadowEntityDossier, showSignalExplanation takes an EnvironmentFinding, showActionCard takes a GraphInsight, and showEvidenceSection takes a CellMapPoint under a parameter called summary. Anyone looking for "the dossier card" or "the map point view" won't find it by name, and the mismatch suggests the wrong model type.

The fix is a rename only. That gives showDossierCard, showFindingDetail, showInsightCard and showMapPoint, with the CellMapPoint parameter renamed to point. I'm keeping the group keys passed to composer.S (855631737, 116536240, 182622874, 1519399698) and the lambda key 683076174 unchanged. Changing them would shift composition identity and could disturb remembered state for no benefit. The CellMapPoint is still passed into ReportPanelRenderer with tag 1 and into the ActionRenderer restart lambda with the same changed and 1 arguments. Only the variable name differs. I'm not touching the helper classes themselves, even though ActionRenderer is also oddly named. Renaming shared renderers would spread the change well beyond these entry points.

Every call site needs to follow the renames. That probably includes callers elsewhere in this file and in other screens. The restart lambdas like ActionRenderer may also dispatch back to these functions by name, so those need a look too. A compile is the main check. Beyond that, a quick UI test should confirm that each screen still shows the dossier, finding detail, insight and map point content as before, and that recomposition after a state change still happens.